When a push notification arrives, the chat history fetched from the server gets appended to whatever was already in the list, so messages show up duplicated. A failed request also gets swallowed silently. The list should reflect exactly the server's history, and failures should surface rather than disappear.

Inside MaxGcmListnerService, the Volley response handler loops over the returned JSONArray and adds each parsed element to chatList. The reply contains the whole conversation history, not only new messages. chatList is probably a field that lives across notifications, so each fetch appends a full copy onto the previous contents and the entries multiply. I'll reset chatList to a fresh ArrayList just before the loop. I prefer a new list to calling clear(), because any adapter or screen that still holds the old reference keeps its old data instead of seeing it emptied partway through. I still need to check who reads chatList, to confirm they pick up the new reference.

The custom retry policy's retry(VolleyError) has an empty body. Volley reads a retry() that returns normally as "try again," so a failing request is probably retried with no end and the error never reaches the error listener. Rethrowing the error ends the attempt and passes the failure on. A test should pin down two things: two responses in a row leave chatList the same size as the last array, and a failed request reaches the error callback exactly once.